The demos-today list groups demos by start hour using the device's default time zone. The header labels come from a formatter that may use a different zone, so on devices set elsewhere the groups can split or merge in ways that do not match the hour headers. Grouping should follow the same zone as the headers.

Right now isNewGroup builds both Calendar instances with Calendar.getInstance(). It loads each demo's start time from its millisecond string and compares HOUR_OF_DAY. That hour is read in the device's default zone. The header text, though, probably comes from timeHeaderFormat, and that formatter carries its own time zone, which I take to be the office zone. When the two zones differ by a non-whole-hour offset, group boundaries fall at different instants than the header hour changes. Then a new header can show the same hour as the previous group, or demos under one header can belong to two hours. The simplest fix is to build both calendars with timeHeaderFormat.getTimeZone(), so grouping and labels share one source of truth. I prefer that to hard-coding a zone ID a second time.

I'll update the comment to say "office time zone". The existing constraints stay as they are: position must be 1 or more, and the start times must parse with parseLong. A test should set a default zone that is offset from the formatter's zone by a partial hour, such as +5:30. Two demos that share an office-zone hour must land in one group, and two in different office-zone hours must start a new one.